In the face sticker drawer, computing the mirrored anchor points overwrites the face landmarks in place. Each landmark at the anchor indices is replaced by an average, so the caller's landmark data is altered. On the next frame the averaged values are averaged again if the array is reused. Anchor computation should leave the supplied landmarks untouched and give the same result each frame.

Right now, when `mirrored` is true, the drawer writes the averaged anchors straight into `facePoints[p0]`, `facePoints[p1]` and `facePoints[p2]` by assigning to their `x` and `y` fields. Those `PointF` objects belong to whoever set `this.facePoints`. So the caller's landmarks 39, 57 and 69 get corrupted. If the same array is drawn again, the anchors keep drifting: 39 moves toward 45 each time, and 57 moves toward 51. Index 69 is an exception. Its new value is the mean of 66 and 71 and doesn't depend on its old value, but the caller's landmark is still lost.

I'll use a local copy for this frame. I'll shadow the field with a local `facePoints` taken from `this.facePoints.clone()`, so the rest of the method keeps reading the same name. Clone gives a shallow copy: a new array that holds the same `PointF` objects. For that reason, mutating `.x` and `.y` on the copy would still reach the caller. Instead, I'll put a fresh `PointF` into each anchor slot. Deep-copying all points would also work, but it is wasteful when only three slots change.

Within each slot the order of evaluation is still fine, because the old values are read before the new point is stored. The unmirrored branch takes single landmarks, so it should be unaffected. A test should draw the same points twice with mirroring on and check two things: the anchors are equal both times, and the input `PointF` values are unchanged.